Every Service Policy tree item registers for service class change notifications and never unregisters. Items that are deleted or dropped when the policies reload keep being notified and keep being held in memory. Items taken out of the tree should stop receiving those notifications.

In its constructor, ServicePolicyTreeItem calls ServiceClasses.addServiceClassListener(this) and adds a dummy child so its children load lazily. Nothing ever removes that registration. So an item that is deleted, or replaced when getAllServicePolicies rebuilds the list, stays in the listener list. It still reacts to service class changes for a node that is no longer in the tree, and it can never be garbage collected. The natural point where an item leaves its tree is setParent with a null parent. The Swing tree machinery probably routes removal through there, so I override setParent, call super, and unregister when the new parent is null.

Doing it there means each caller does not have to remember a separate cleanup call. If an item is removed and then reinserted, it will not re-register. Whether that case happens still needs a check. The constructor comment should also state the new lifetime.

A test should show that removing an item from its parent stops it receiving service class events, while items still in the tree keep getting them. I also need to check that ServiceClasses offers removeServiceClassListener and that removing a listener during notification is handled.